The country picker dialog crashes when a user taps a country row if the dialog was created some way other than its factory method, for example when the system recreates it after a configuration change. Tapping a row should still close the picker instead of crashing, even if no one can be told which country was chosen.

Right now `onConfirmListener` is a `lateinit` property, and its doc comment says only `getInstance` sets it. The row click listener calls `onConfirmListener.onConfirm(country)` and then `dismiss()`. If the fragment comes from any other path, that first call throws `UninitializedPropertyAccessException` before `dismiss()` ever runs, and the app crashes. The most likely such path is the framework re-creating the fragment through its no-arg constructor on restore. A lambda can't be put into a Bundle, so after a restore the listener is simply gone.

I'll guard the call with `::onConfirmListener.isInitialized`, so the listener fires only when it exists and `dismiss()` always runs. Making the property nullable would mean touching every other use, which still needs a look. Rebuilding the listener from the host activity or parent fragment would be a much larger design change. I'll also reword the doc comment so it says a tap now reports nothing instead of throwing. A test should create the fragment directly without `getInstance`, tap a row, and assert that there is no crash and the dialog is dismissed. A second test should check that a factory-built instance still gets `onConfirm` called with the tapped country.